In SymRssView, the auto-refresh timer checks and schedules the refresh interval in two places: once for the first start and again inside the timer when it re-arms. The two copies of the guard and the number parsing are nearly the same and can drift apart. The only real difference is which shell is used to report a bad interval. I want a single place that decides whether and when the timer runs, so both paths always behave alike. The error reporting must stay as it is for each path.

Right now the view builds a Runnable that returns early in some case, otherwise runs _refreshAction and then re-arms itself. To re-arm, it takes Display.getCurrent() and checks that the display is not disposed and that _urls.getInterval() is neither null/empty nor "0". It then calls timerExec with Integer.parseInt of that interval, and reports a NumberFormatException through ExceptionHandler with _parent.getShell(). After the Runnable is built, the same test, parse and timerExec run again to start the timer. In that copy the exception handler gets null as the shell. Both copies carry comments that explain the same rule twice.

I'll pull this into one private method, scheduleTimer, that takes the Runnable and the Shell to report against. The first start passes the timer and null. The re-arm inside run passes `this` and _parent.getShell(). That keeps each path's reporting shell exactly as it is today. The rule itself stays the same: a disposed display, an empty interval or "0" means nothing is scheduled, and a non-numeric value is reported and nothing is armed. One comment on the method replaces the two duplicated ones. Inside run, `this` is still the anonymous Runnable, so it re-arms itself as before. This needs a new import of org.eclipse.swt.widgets.Shell and nothing else.

A test should pin down four things. The first start schedules at the parsed interval. A "0" or empty interval never schedules. A non-numeric interval reports with a null shell on start and with the parent's shell on re-arm. After each run, re-arming uses the current interval value.